The discovery promo screen can crash when a refresh response arrives after the screen's state has changed. The local promo list may be shorter than the returned data, or the pull-to-refresh view may already be gone. The callback should tolerate both cases instead of crashing.

In the response callback, the code takes a position and checks it only against envelope.data.promoDataList.size(). It then reads the new item at that index and updates the matching local entry. The local arrayListPromo can hold fewer items than the response, for example after a refresh or clear in between, and then indexing into it goes out of bounds. I'm adding a third condition, position < arrayListPromo.size(), to the same guard. That keeps the existing id-first matching logic unchanged and simply skips the update when either list is too short.

Second, pullToRefreshListview.onRefreshComplete() runs at the end of both the success and failure branches. If the view reference has been cleared by the time the callback fires, probably because the view was unbound, this throws a null pointer exception. I'm wrapping the call in a null check. Whether that field is ever actually nulled still needs a look.

Tests should cover a response longer than the local list, and a callback that arrives after the view is unbound.